The view holder in FingerprintUserAdapter names its check-area field lly_check, in snake case, while every other bound view uses camelCase. That breaks the project's Java naming convention and reads inconsistently. The field should follow camelCase, with behaviour unchanged.

MyViewHolder binds R.id.lly_check to a LinearLayout field called lly_check. The adapter reads it in onBindViewHolder to set the check area to View.INVISIBLE, and the generated MyViewHolder_ViewBinding assigns it in bind and nulls it in unbind. Everything else in the holder uses camelCase, such as tvTextView1 and ivCheck, so this one field stands out. The fix is a plain rename to llyCheck. The resource id lly_check stays as it is, because XML ids use snake case by convention and renaming it would ripple into the layout files for no gain.

Because the binding class refers to the field directly, it has to change in the same step. Its findRequiredViewAsType call and its unbind nulling need the new name, and so does the "field 'llyCheck'" text used in error messages. Otherwise compilation fails. I still need to search for any other references to lly_check in Java code that might touch this holder. A test only needs to confirm that binding succeeds and that the check area still ends up INVISIBLE.